Every entity's saveChanges, CardlessCash included, first copies `this` into a local variable and then passes that copy to the repository's itemChanged. The alias does nothing and makes readers wonder whether a distinct object is meant. The repository should be handed the entity itself, with no change in behaviour.

In CardlessCash.saveChanges, the local `cash` is simply `this`. It is then used once, in the ternary passed to CardlessCashRepository.getCurrent().itemChanged, which sends null when the update fails and the entity when it succeeds. The same alias shows up in Atm, CurrencyRate, AchReport, StandingOrder, Periodic, Currency, the Shoping entities, PaymentService and PaymentElement under names like `item`, `thisCopy` and `order`. In CurrencyRate and Currency the name `thisCopy` is actively misleading, because no copy is ever made.

I am dropping the local and passing `this` directly, and I am applying that across the entities so they stay uniform. Nothing else moves: the condition for clearing the changed flag, the notifyRepositoryObservers guard and the null-on-failure behaviour all stay put. Since this is a pure refactor, existing tests should still confirm that itemChanged receives the entity on success and null on failure.